The events list click handling relies on the bare numbers 2112 and 2113 to tell an "interest" tap from a "share" tap. The adapter sends these numbers and each listener has to repeat them. If anyone changes one side, the other side breaks without any warning. The action codes should have one named definition that the adapter and every events listener share, with no change in behaviour.

Right now EventsAdapterNew's onClick sets mode to -1 for a row tap, 2112 when the view id is event_interest, and 2113 when it is event_share. It then hands that mode to the listener. EventsItemClickListener loads event details when it gets 2112, but only if the network is available. It calls ShareHelper.shareEventNew on 2113, and anything else opens the details screen. EventsPastItemClickListener uses the same two numbers to call toggleInterest or to share. The adapter's own comment warns that changing these values changes what every listener sees, yet nothing ties them together except matching literals. I'll add a ClickAction values holder with EVENT_INTEREST and EVENT_SHARE. The adapter and all listeners will refer to those names, and the comments will use the names too.

The constants must keep the values 2112 and 2113 as compile-time ints, so nothing changes at runtime and the if/else chains behave exactly as before. An enum would make the types stricter, but the RecyclerViewClickListener signature passes a plain int, so I'm keeping ints. The row default of -1 is a separate case, and I'm leaving it as it is. Other RecyclerViewClickListener implementations probably compare against the same literals and still need a look. A test should check that tapping event_interest and event_share delivers codes that match ClickAction.EVENT_INTEREST and EVENT_SHARE, and that a row tap still opens details.